The account security view in the user center calls listener methods that don't match the listener interface the user center now uses: exit login, cancel the account, and a visitor row clicked to bind an account. The view also has no way to be hidden by callers, and a missing or non-numeric row tag can break the item click. The view should fit the new listener, be dismissable, and tolerate bad tags.

Right now onBindItemClick reads the row index with StringUtils.toInt(view.getTag()) and then calls listener.onTuItemClick() for a TU-type row. The logout and delete buttons call listener.onLogout() and listener.onDelete(). The user-center listener now has onExitLogin, onCancelAccount and onSecurityOk, extending LoginCallback, so I'm mapping each call onto its new method: logout becomes onExitLogin, delete becomes onCancelAccount, and the visitor bind row becomes onSecurityOk. I'm keeping the null listener checks and the setViewVisible(View.GONE) after each button as they are.

For the tag, I'm switching to StringUtils.getIntOrDefault(view.getTag(), 0) so an unusable tag falls back to the first row. I'm not sure whether toInt threw here; I'd check. The fallback still assumes bindList isn't empty, because bindList.get(0) would fail otherwise. I'm also overriding dismiss() to hide the view with setViewVisible(View.GONE), separate from finish(), which calls dismissView(). That way refresh() can bring the view back. Callers of the old listener names need updating too. A test should check that each button fires the matching new callback and hides the view, and that a null tag resolves to index 0.